The voicemail service mishandles several cases that the echo service handles now. A goodbye file named with a placeholder such as %callee_alias% is not filled in, so it is not found. A goodbye that cannot play should still end the call instead of leaving it hanging. A BYE for a call that has already ended should get 481, and an INVITE whose SDP cannot be read should get 488; neither should go unanswered. When several profiles are configured, each one should send its mail through its own mail server, so that one profile with a broken server does not affect another.

The voicemail test helper builds exactly one profile, matching calls to voicemail, with a fixed goodbye file and the shared MAIL element. It starts a new VoiceMailService on every call. That makes it impossible to test two profiles in one service, a placeholder in the goodbye name, or a second request against a service that is already running. In the echo service, a BYE whose key is missing from callList dereferences null, and an SdpException from createCall returns without any response. The voicemail service probably has the same gaps, and I need to check its INVITE and BYE handling directly.

The 488 case has a cause in Call itself. The constructor creates the INVITE server transaction before it parses the SDP. When parsing throws, that transaction is lost inside the failed constructor, and the service has nothing to answer with. I will move transaction creation to after the SDP is read. Then SipMessageProcessorImpl can get a new server transaction for the request when it needs one. A single protected sendResponse(st, request, code) in the base class lets the echo and voicemail services answer 488 and 481 the same way. I prefer that to duplicating try/catch blocks in each service. Related fixes in the base class are worth making at the same time: remove the call from callList in a finally block, and tolerate a dtmf-relay INFO that has no Signal and calls that have no DTMF listener.

For the test, I am replacing the helper with two pieces. A static profile(user, greeting, bye, maxCallTime, mailServer) builds the profile XML and swaps the host inside MAIL. call(settings, account, profiles, user) starts the service only if service is null, then calls user. The second call in a test therefore reuses the running service. Its settings and account arguments are ignored, which is fine because both calls pass the same values.

I am renaming the fixture from bye.wav to voicemail-bye.wav on purpose. The first test configures "%callee_alias%-bye.wav". If the placeholder is not substituted, no file by that literal name exists, so a passing test shows the alias was filled in. The second existing test names voicemail-bye.wav directly.

The refused-call test goes further once the first call has ended. A repeated BYE on that call must get 481. An INVITE carrying an SDP with no connection line and no port, only "m=audio none", must get 488. The echo test gets the same two checks. It also gets a variant where the connection address appears only in the media section, and its profile's greeting and goodbye names use %callee_alias% and %caller_alias%.

The new voicemail test configures two profiles, each with a one-second maximum call time. The "other" profile points at a goodbye file that does not exist and at a mail server that cannot be resolved. The "voicemail" profile uses a file that exists and the local test server. The test must show three things. The call with the unplayable goodbye still receives a BYE within the wait. The second call, on the same service, also ends. Exactly one message arrives at the local server, addressed to the voicemail recipient, so the other profile's mail was routed to its own server and failed there instead of reaching the local one. Counting received messages after awaitMail is what checks the per-profile routing.